The math property elements (n-ary, superscript, limit upper/lower, the math properties element and others) all hold their ctrlPr child through a type whose name, CtrlPrContent, and factory name, CtrlPrContentFactory, do not say what the type is or match the factory's createCtrlProps method. This makes the code harder to read and search. The type and its nested factory should get clear, consistent names everywhere they are used, with no change to how ctrlPr is read, created or limited.

Every math property element I touch follows the same pattern. It has a public CtrlPrContent field for the child and a public CtrlPrContent.CtrlPrContentFactory field built in initHandlers. In readContent the element assigns a new CtrlPrContent(reader) directly when it meets ctrlPr, so a repeated ctrlPr in the input replaces the earlier one. The factory's createCtrlProps throws "Only one <ctrlPr> element can be added." if one already exists, and otherwise stores and returns a fresh instance. The name is the only problem. The factory method already speaks of "CtrlProps", while the type and interface names say "Content".

I am renaming the class to CtrlPropsParser and its nested factory to CtrlPropsFactory, and keeping createCtrlProps as it is. I could add a subclass or alias under the new name and leave the old one in place. That would leave two names for one thing, which is the inconsistency I want to remove. A plain rename changes no behaviour: the direct assignment in readContent, the one-instance check in the factory, the exception text, and the reader-based and no-arg constructors all stay as they are.

The rename has to reach every holder. That means NaryPrElementData, SuperscriptPropsElement, MathPropsElement, MathLimitUpper, LimitLowerPr, CtrlProperties, the class definition itself, and probably more math elements. Any getText overrides on the anonymous factories keep their strings. The build is the main check. A test should still show three things: parsing a ctrlPr fills the field, a second ctrlPr in the input replaces the first, and a second createCtrlProps call throws with the same message.